NewsApi declares its endpoints with annotations from an unnamed package (GetRequest, QueryParam, PathParam, PostRequest, FormEncoded). The rest of the data layer is moving to Retrofit's own annotations, and this interface needs to do the same. It should keep the same paths, query names and form behaviour, so the client can build it the same way as its sibling APIs.

Today NewsApi describes three calls. newsList is a GET on "news" with four required String query values: language, search, symbols and sort. viewNews is a GET on "news/view/{id}" with the id bound to the path. logImpressions is a form-encoded POST on "news/log-impressions" that sends an impressions map. The only problem is where these annotations come from. The sibling interfaces, such as MessariApi, AuthApi, AlertsApi and CryptoCompareApi, are being switched to retrofit2.http, so this one has to match or the client will treat it differently. I swap GetRequest for GET, QueryParam for Query, PathParam for Path, PostRequest for POST and FormEncoded for FormUrlEncoded, and keep every string argument exactly as it is.

FormFieldMap has no direct swap in the sibling changes either, so I leave it in place for now. It still needs a look later, probably to become Retrofit's FieldMap. The response types stay where they are. A test should pin down the request URL, the method and the query and path names for each call. It should also check that every map entry in logImpressions goes out as one form field, and what an empty map posts.